The car wiki list screen, with its car cards and the "已解锁" list, is out of step with the rest of the app. It still uses the old model and theme packages, a free-standing logger, the old icon helper and the old list-screen entry point, while the shared code around it has moved to a new layout. It should build against the current model, theme, logging, image and list-screen APIs. The screen should look and behave as it does today: the same card shape and height bounds, option icons with labels, and selecting a car still opening its detail.

Today `renderCarItem` takes `Car` and `CarOption` from `b3` and theme helpers from `v3`. It calls `AppTheme.iconSize()` as a function and logs through a bare `logger()`. Each option icon goes through `IconImage`. `renderCarWikiListScreen` hands its content to `wikiListScreen` with `unlockedOnly = true` and a one-argument `itemContent`. The neighbouring files now import `model.Car`, `theme.AppTheme` with its `colors`, `shapes`, `typography` and `toDp` extensions, `AppLogs.logger()` and `AsyncImage`. In the new theme object, `iconSize` is a plain `val` of 48. This file has to follow that layout, or it probably no longer compiles.

Most of the work is import changes. `AppTheme.iconSize.toDp()` keeps the default at 48 dp through `Int.toDp()`. I use `AsyncImage` for option icons because the rest of the UI already loads images that way. I pass an explicit `Modifier.size(16.dp)` so the small icons do not take their natural size, though the card's 32–120 dp height bounds come from its `heightIn` whatever the icon size. I don't add a local wrapper that copies `IconImage`, because keeping one image path is simpler. The list call becomes `WikiListScreen`. Its row lambda takes two arguments, and the second one is ignored here.

One point needs care. The old call asked for unlocked cars only, but the new call passes `showFab = true`. I still need to check how `WikiListScreen` decides which cars to list. I also need to see whether the comment about `unlockedOnly` above the call is still true, since the "已解锁" title depends on it. A test should check three things. The default card size resolves to 48 dp. Clicking a card still calls `CarRepository.select(...).track("wiki_detail")`. The list under "已解锁" shows the cars it showed before.